The about screen's close control is an image-only button, and the Compose top bars show only a bare back arrow. Neither control has a visible word saying what it does, so users and tests cannot find it by its label. The about screen should offer a visible "Close" that finishes it when tapped. The bars' back arrow should carry a "Back" word that does the same as the arrow.

Right now the about layout's binding declares aboutCloseButton as an ImageView. Both the private constructor and the bind lookup through ViewBindings.findChildViewById type it that way. The close button in the layout is probably being changed to a TextView that shows the word "Close", so the binding has to follow. The field type, the constructor parameter and the local in bind all become TextView. The id, R.id.about_close_button, stays the same, and so does the missing-id null check. Any code that calls ImageView-specific methods on aboutCloseButton, such as setting a drawable or tint, still needs a look, because it would stop compiling. I could keep the ImageView and add a content description, but a visible word serves users better, and it lets tests tap by text.

The Compose side is a separate change. In AuthScreenComposables I add a small spacer after the back arrow, then a text reading R.string.back. It reuses the same remembered click lambda, so tapping the word behaves exactly like tapping the arrow.

The tests should pin this down. AboutInfoActivityTest should tap "Close" through Views.tap and assert the activity is finishing. AboutMelronixActivityTest should reach the about screen through "About us". It should then press "Back" from the health check back to the about screen, and press "Back" again to finish it.